HomeUiState stores its current home section in a field typed as ActionPayload. That type does not describe which home tab is active, so the type system accepts things that are not tabs. It also makes the state class hard to read and hard to keep consistent with code that switches sections. The section should be typed as the navigation tab it actually represents. This should hold across the field, the constructor and copy$default, with no change in how the other fields behave.

Right now HomeUiState declares `section` as ActionPayload. The constructor takes an ActionPayload first argument. The static `copy$default` takes one too and picks either `state.section` or the argument, based on bit 1 of the mask. The field means "which home tab is showing", and a general action payload type is the wrong fit for that. NavTab is the type that names tabs, so I am retyping the field as NavTab.

The change is purely a type change in three places: the public field, the constructor parameter and the `copy$default` parameter, plus the local `newSection` inside copy. The parameter order and the mask bit assignments stay exactly as they are. The class comment warns that reordering shifts every later bit, so I am not touching position. Null handling also stays the same, because a clear bit still takes the argument even when it is null. If equals, hashCode or toString treat `section` generically, they probably need no edit, but I should check them.

The wider work sits outside this class. Every caller that builds a HomeUiState, calls `copy$default` with a section, or reads `state.section` has to pass or expect a NavTab. That most likely means the view model and the navigation UI, and I need to look through them. A test should build a state with a NavTab, change only another field (for example busy, using the mask the comment gives), and check that the section survives. It should also check that clearing bit 1 replaces the section with the NavTab that was passed in.